The signup and password tests pass without checking what happens when a user asks for a second SMS code too soon. During signup and forgotten-password verification, a repeat request should be refused with a message. The test should check that message and check that the number can no longer be edited.

In the signup flow, the test presses getRegCodeButton, waits for the "已送出驗證碼簡訊" dialog, then types the code from the backend and moves on. In the forgot-password flow, it goes straight to entering the code on NaPasswordVerifyCodeLayout. Neither path asks for a second code. So the resend throttle, and the locking of the phone field after a send, have no coverage. A regression there would slip through.

My plan is to add a second request at each point and assert the refusal text. Signup should show "5分鐘內不能重複發送簡訊", and the check also asserts that phoneEdit is disabled. The password screen is tapped through recallText and should show "5分鐘內不能重複發送驗證碼". These checks are synchronous, with no awaitOnMain. That assumes the refusal is shown without a backend round trip, which the app code still needs a look to confirm. The rest of each flow stays as it was. A refused resend must not change the code, so latestSmsCode should still return the code from the first send.